The login tests only cover failure paths such as a wrong password showing the server's message. Nothing checks that a seeded cashier can actually log in and reach the main screen with goods data synced locally. We want a test proving that this happy path works end to end, so that regressions in login or the initial goods download get caught.

LoginActivityTest already starts a BackendServer before each test and stops it afterwards, and it has helpers such as logIn and waitFor. The existing tests focus on error messages. I want a success-path test. It logs in with the seeded credentials "100001", "1001", "123456", waits until Robolectric's shadow of the login activity has a started activity queued, and asserts that the intent targets MainActivity by class name. Seeing the intent alone doesn't prove the sync ran, so I also build and set up MainActivity with that same intent. That should trigger whatever loads goods on startup.

For the final check I poll DBHelper.getDB().goodsDao().count() until it is above zero. The DAO call is probably a suspend or main-thread-restricted Room query, so I wrap it in runBlocking on Dispatchers.IO inside waitFor. I only assert a count above zero rather than an exact number, because the seeded goods count could change. The test needs imports for DBHelper, the coroutine helpers and assertEquals. No production code has to change.